The installer picks the application server with bare numbers such as `appServer == 5` for JBoss, scattered across several panels and commented only sometimes. This is fragile and hard to read. Every check should refer to each server choice by a clear, shared name, so the meaning is obvious and a renumbering only has to change one place.

In ControlCenterConfigBase, two checks compare against a literal 5 to mean JBoss, each with a "5: JBoss application server" comment. One is `currentControlCenter.getAS()`, before calling `InstallUtil.stopJBossServers`. The other is `installState.appServer`, which decides whether deploy routing goes to `EMBED_DB_PANEL`. The comment is the only thing tying 5 to JBoss. Other panels use 1, 3 and 4 for WebLogic, WebSphere and Oracle, both in their branches and in the `getServerString` calls.

My plan is named constants on EwaveInstall, one per choice: `JBOSS_APPSERVER_CHOICE`, `WEBLOGIC_APPSERVER_CHOICE`, `ORACLE_APPSERVER_CHOICE` and `WEBSPHERE_APPSERVER_CHOICE`. I prefer that to a local constant in each class because the same numbers are spread across ControlCenterDeployPanel, ActiveSoaConfigPanel and the Oracle, WebLogic and WebSphere config panels. An enum would mean changing the int fields and `getAS()`, which is more than this cleanup needs.

The constants must keep the existing values, so the behaviour stays exactly the same. The leftover comments can stay or go. A test should check that each constant equals its old literal and that JBoss deploy still routes to `EMBED_DB_PANEL`.